When the app is restarted partway through a ride, the ride carries on from its saved backup, but it does not fully come back. The map does not follow it and the live ride document is not recreated. It is also unclear whether a crash during such a resumed ride is handled like one on a ride started from the map. A resumed ride should behave like a fresh one. In particular, a hit at speed followed by stillness must still count down and then alert the emergency contacts. Riders whose app restarted are otherwise not covered.

The crash alarm tests only build a ride one way: launch `MainActivity`, press `ride_button1` on the `MapFragment`, then feed the service sensor readings. That never exercises the path where `checkForBackupResume` finds a stored current ride and carries it on. Today that path calls `startTracking(true)` directly for a DRIVING or PAUSED ride. That skips whatever else `start()` sets up around a ride, probably including the map's view of the ride and the live ride document. I am routing it through `start(fromBackup = true)` so `startTracking` still receives the backup flag. Because `start()` relies on the map communicator the base class takes, the resume check moves from `onViewCreated` to `onActivityCreated`.

In `CrashAlarmJobTest` I want the same crash scenario on a recovered ride, without writing a second copy of the helper. I am giving `crashDuringARide` a `recovered` flag that defaults to false, so existing tests keep their behaviour. When it is set, the helper seeds a ride before the activity launches. It writes a small `ride0001.csv` into `filesDir` (a timestamp line, then one point) and commits `currentRide` as `ride0001;rideTrackingDriving` to the default shared preferences. It must use `commit()` rather than `apply()` so the value is there when `MainActivity` starts and the fragment looks for a backup. In that case the button must not be clicked: pressing it would pause or otherwise alter the recovered ride rather than start a new one. The rest of the helper stays as is: deliver to the service, reset `CrashDetectionAlgorithm` and drive the hit and stillness.

The new test `aCrashDuringARideCarriedOnAfterARestartCountsDownThenTellsTheContacts` pins the outcome a rider cares about. After the countdown runs out through `triggered()`, the crash alarm document's `state` is "triggered". Companion assertions in `SavedRideJobTest` cover the map following the ride and the `v3_rides` document reappearing.